In a guest's meeting, the chat opened from the call screen's Chat button shows the banner naming the Everyone chat, but the banner may overlap the messages beneath it and hide the top of the conversation. The banner should sit above the message list, never over it, so every message stays readable. A test should lock this layout in place.

The meeting chat test already covers the basics. Tapping Chat shows "Everyone" as the only text, and a message sent through sendAndSee appears in the chat. It never checks where the banner sits relative to the messages, though, so a layout that lays the directChatView banner over messageList would still pass. Only this test file changes, so the assertion should pin down the layout the production code gives today and guard it from regressing. Checking that the message text is visible wouldn't catch an overlap. Comparing view bounds does, and it's cheap here.

After the message is sent, I'll take device.current and look up R.id.directChatView and R.id.messageList. That needs an import of the app's R. Then I'll assert that the banner's bottom is less than or equal to the list's top. Less-or-equal lets the two views touch edge to edge while still catching any overlap. I'll also update the header comment to say the banner sits above the messages. The measurement runs after a message is shown, so layout has probably been done and the bounds won't be zero.